The news list's load-more on scroll is unreliable. When the last row is reached, every scroll-state change fires another page request while one is already in flight, so pages get skipped or appended more than once. If a load-more request fails, the page number has already advanced, so that page is lost for good. The broken-network overlay can also end up out of step with the screen: it may not reappear after a later failure, and its retry indicator probably keeps animating. The list should load each page exactly once, retry a failed page, and show the offline overlay cleanly every time.

In the scroll listener, the load-more branch runs whenever the last visible position equals the count minus one and isHaveNext is true. Nothing stops it from running again before the response arrives. A user who nudges the list at the bottom produces several scroll-state changes, and each one bumps pageNumber and queues another JsonObjectRequest. Pages are skipped, and results can be appended out of order. The error listener only shows a toast, so after a failure pageNumber stays advanced and the next attempt asks for the page after the missing one.

I'll add an isLoadingMore field and require it to be false before the request starts, setting it to true alongside the pageNumber increment. It has to be cleared on every path that ends the request. The error listener rolls pageNumber back by one and clears it, so the same page is requested again on the next scroll. The message handler that appends results and calls notifyDataSetChanged clears it after the footer logic. The other handler exec, which only hides pbLoading, clears it too. That one is probably the empty or parse-failure path, and I need to confirm it. If any completion path is missed, load-more silently stops forever, so a test should pin that every request outcome leaves the flag false. It should also pin that repeated scroll events at the bottom produce exactly one request, and that a failed request followed by a scroll refetches the same pageNumber.

For the broken-network overlay, the guard is isAddBrokenNetView1. The comment says the retry click resets it, but that flag can disagree with whether brokenNetView is actually attached to rootView. Asking brokenNetView.getParent() answers the real question directly. I'll keep setting isAddBrokenNetView1, since the retry handler probably still reads it.

brokeView probably carries a loading animation started by retry. When the failure view is shown again, I'll call clearAnimation on it so it doesn't keep spinning. I still need to check that brokeView is already initialized by initBrokenNetView at that point.